The horizontal fling handler in the stock option list calls the shared scroller through an unclear single-letter method, `e`, so nobody can tell what it does. Other fragments are moving to readable, descriptive API names. This call should read the same way, and fling behaviour must stay exactly as it is.

In `onFling`, the list hands the fling to the shared `scroller` by calling `e(...)`. The call passes `dataLayout.getScrollX()` as the start position and `maxScrollX` in the `toY` slot, then invalidates `dataLayout` and every visible row that has the column-data view, so they all redraw from one scroller. The letter `e` says nothing about what it does, and the fragments being cleaned up alongside this one are swapping calls like `c`, `z` and `C` for `add`, `setDisplayShowCustomEnabled` and `isDrawerOpen`. I'll rename this call to `fling` so it matches the readable naming.

This is a pure rename. The arguments, their order and the invalidation loop stay as they are. I still need to check that the scroller's class really exposes `fling` with this ten-argument signature, or rename it there, and update every other caller of `e`. A test should check that a horizontal fling still scrolls the header and the visible rows together, clamped at `maxScrollX`.